The deposit dialog's button dispatcher does not compile. Each branch tries to return the result of a fragment handler, and those handlers return nothing. The cancel and keep-amount buttons need to work again, with kind 0 cancelling and every other kind keeping the amount.

Right now `invoke` switches on `this.kind` and returns straight from each branch. Kind 0 returns the call to `RCDDepositFragment.cancelTransactionAndDismiss`, and the default branch returns `onKeepAmountClicked`. The handlers return nothing, so there is no value to hand back, and Java rejects that. The class implements Kotlin's `Function2`, and a callback with no result is expected to answer with `Unit`. I also need to import `kotlin.Unit`. One fix the code suggests is to make the handlers return `Unit`. That would mean changing `RCDDepositFragment` and its other callers, though. It is simpler to keep the fix local: call the handler as a statement and return `Unit.INSTANCE` once after the switch.

The catch is fall-through. Once the branches stop returning, case 0 needs a `break`. Without it, a cancel would also run `onKeepAmountClicked`. The default branch is last, so it needs no `break`. The button and dialog casts stay as they are. A test should invoke the dispatcher with kind 0 and check that only the cancel handler runs. With any other kind, only the keep-amount handler should run. In both cases the result should be `Unit.INSTANCE`.